The PCIe module context claims it can run outside the system builder and lets callers change which tool it reports. Modules only ever come from the element class the system builder loads, so that option is misleading. The context should always report the system builder.

Today PCIEContext keeps a mutable EContext field that defaults to EContext.SOPCBuilder. getContext returns that field, and a public setContext can overwrite it. The class comment describes this as supporting a wizard started on its own. A module, though, is created by the element class, which the system builder loads. The standalone case is a path the design does not support, and the setter lets the reported tool drift from reality.

Rather than validating what setContext receives, I drop the field and the setter. getContext then returns EContext.SOPCBuilder directly, with a short comment explaining why, and the class comment loses the standalone wording. The validator and customizer fields stay as they are. Before removing setContext I still need to check that nothing in the project calls it, because any caller would stop compiling. A test should pin down that a freshly made PCIEContext reports EContext.SOPCBuilder.